The upload click handler for the image upload screen runs its null checks and missing-launcher errors through helpers with unclear names (d0.c_2.j, .g, .B). Nobody reading the code can tell what each call checks or what it throws without tracing the helper. The same calls appear in other listeners and helpers across the app. The code should use the standard, self-describing Kotlin null-check and uninitialized-property helpers instead, so that its intent is obvious at a glance. Picking an image and uploading it must behave exactly as before, including failing with the same kinds of errors.

Right now `UploadClickListener` branches on its mode. Mode 0 checks `this$0`, then launches the gallery chooser when storage permission is granted, or requests permission otherwise. If the matching launcher field is null, it calls `d0.c_2.B` with the property name and then `throw null`. The default branch checks `this$0`, asserts `imageUri` with `d0.c_2.g`, and reads the display name and size through a cursor. It then asserts the stream and the extension, and calls `instantDoubtsViewModel.uploadImage`. If `viewModel` is unset, it again goes through `d0.c_2.B`.

From how they are used, `j` is called with a value and its parameter name, so it is a parameter null check. `g` takes only a value, so it is a plain not-null assertion. `B` takes a property name right before an unconditional throw, so it is the uninitialized-lateinit error. Those names tell a reader nothing. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them directly makes each call state its purpose.

I could have wrapped `d0.c_2` in new, better-named static methods. That would add another layer without making the code more standard. Calling `Intrinsics` straight is the clearer choice and matches the direction the other listeners and helpers are taking. I only need to add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since other classes in the app import it the same way, but I should still confirm the module's dependencies.

Behaviour has to stay the same, so I keep every argument string exactly as it is: "this$0", "galleryLauncher", "readStoragePermission" and "viewModel". These names end up in exception messages. The `throw null` after each throw helper stays too. The helper always throws, but the statement tells the Java compiler that the branch ends, and it keeps control flow unchanged. The `pd.a_2.b` logging call is a different kind of helper, and I leave it alone here. I am inferring that `d0.c_2` maps one-to-one onto these operations, so I should look at its body before relying on that. In particular, I need to know whether `g` throws a `NullPointerException` the way `checkNotNull` does. I also need to know whether `B` raises an `UninitializedPropertyAccessException` with the same message.

A test should pin down the visible failures and the happy path. In mode 0 with permission granted and `galleryLauncher` null, the click should throw `UninitializedPropertyAccessException` naming "galleryLauncher". The same goes for "readStoragePermission" when permission is missing. In the default mode, a null `imageUri` should fail with an NPE before the cursor query. A null `viewModel` should produce the uninitialized-property error naming "viewModel". With everything set, `uploadImage` should be called with the activity, the stream, and ".png", the file's extension, or the whole file name when it has no dot.